When the web page in the load screen starts a download for an address that no installed app can open, the app crashes and the screen closes. It should stay open instead. Separately, when taking a photo for a file chooser, the camera intent gets a stale or empty photo path rather than the path of the newly created file.

In handleDownload, I build a VIEW intent from the download URL and call startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException, which goes uncaught and takes the screen down. I could check resolveActivity first. But the package-visibility rules on newer Android make that check unreliable without extra manifest queries. So I'll wrap startActivity and catch ActivityNotFoundException only, printing the stack trace. The download then does nothing, and the page stays up. A test should load the page and make the Robolectric shadow application check activities so unresolved intents throw. It should fire the WebView's download listener with a pdf URL and assert the activity is not finishing.

In the camera path, I put "PhotoPath" into takePictureIntent inside the try, right after creating the file. At that point mCameraPhotoPath has not been set for this file yet, so the extra carries the previous value, probably null. I'll move that putExtra into the photoFile != null branch, after mCameraPhotoPath is assigned. That way it matches the file passed as EXTRA_OUTPUT.